The third-party bind-phone screen builds its login, bind and user-load chains with reactive types and operators whose names are unclear: types such as `ne.c_2` and `te.n_2`, scheduler calls like `af.a_2.b()`, and one-letter operators such as `z`, `g`, `r` and `b`. A reader cannot tell what threads the work runs on or how the steps are ordered, so the screen is hard to review or change. It should use the standard RxJava 2 names, matching the other login screens. Behaviour must not change: same step order, same threading, same lifecycle binding and same callbacks.

This screen has two chains. On the auth-code path, `loginWithAuthCode` is flat-mapped to `UserHelper2.getInstance().loadUser()`, then to `createBindRequest()` through `flatMapCompletable`. After that come `.z(af.a_2.b())`, `.g(bindToEvent(ActivityEvent.DESTROY))` and `.r(qe.a_2.a())`, and the chain ends in `.b(new RequestCallback(this))`. On the submit path, `createLoginObservable()` returns an `ne.n_2<AuthSession>`. It already uses `subscribeOn`, `compose` and `observeOn` by name, but with the same unclear schedulers. For each session it runs `createBindRequest().d(syncUser())`, then `.e(loadUser())`, and delivers the result to an `ActionSubscriber<User>`. `createBindRequest()` is declared as returning `ne.a_2`.

The screens that share this flow, `LoginActivity`, `SetPasswordActivity` and `GuideActivity`, are moving to `Observable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `compose`, `observeOn` and `subscribe`. Matching those shows how the letters line up here:
- `z` is `subscribeOn` and `af.a_2.b()` is `Schedulers.io()`.
- `g` is `compose` and `r` is `observeOn`, with `qe.a_2.a()` as `AndroidSchedulers.mainThread()`.
- `b` is `subscribe`.
- `te.n_2` is `Function`, `ne.s_2` is `ObservableSource` and `ne.n_2` is `Observable`.
- On completables, `d` and `e` are both `andThen`, the first onto another completable and the second onto an observable.
- `ne.c_2` is `CompletableSource` and `ne.a_2` is `Completable`.

I'll rename in place and keep the anonymous classes and the exact operator order. Converting to lambdas or merging the two chains would be neater, but it mixes a behaviour-sensitive change into a naming change. The first chain calls `compose` after `subscribeOn` and before `observeOn`, and I want that order unchanged.

Edge cases I need to keep:
- The null check on `createLoginObservable()` that returns early stays.
- A failure at the bind step must still skip the sync and the later load. `andThen` only subscribes the next source after completion, so that holds.
- `RequestCallback` has to act as a completable observer, and `bindToEvent` has to yield a transformer that `compose` accepts on a `Completable`. Both probably hold already, but I should check them.

Other code that has to line up:
- Changing `createBindRequest()` to return `Completable` breaks any subclass that overrides it, so I need to search for overrides.
- `createLoginObservable()` in the parent has to return `Observable<AuthSession>`. That parent is being converted alongside this screen, but I should confirm the signature.
- `loadUser()` and `syncUser()` must return types that `flatMap` and `andThen` accept.
- The imports need updating to match.

A test should fix the submit order: login, then bind, then sync, then load, with `handleLoginResult` receiving the loaded user. It should also check that a bind failure stops the chain before sync and load. On the auth-code path it should confirm that the failure callback still calls `hideLoading()`. Both chains should deliver callbacks on the main thread and be disposed on `DESTROY`.